The comment-sending code marks audio comments by comparing against the bare number 6, and it saves them with that same literal. Readers cannot tell what 6 means, and it can drift from the post-type values used everywhere else. It should use the shared, named media-type value instead, with behaviour unchanged.

In SendCommentRunnable, the constructor switches on CommentType, and case 6 sets isAudioComment. The audio path later calls dbh.newSaveComment with a trailing 6 as the stored type. Both places encode "audio" as a magic number. The post sender, HttpHelper's download switch and ReDownloadMediaFile are all moving to named values on Commons, such as AUDIO_POST and VIDEO_POST. So the comment code should refer to Commons.AUDIO_POST in both spots, so that one definition governs the switch label and the stored value. I would not add a separate comment-type constant, because the comment path already reuses the post media-type numbering.

A Java switch label has to be a compile-time constant. That means AUDIO_POST must be a static final int initialised to 6, or the switch will not compile and stored rows will change meaning. There is no behavioural change, so a test only needs to check that type 6 still sets isAudioComment, that other types fall to default, and that audio comments are still saved with type 6.